When the height scan on the measuring screen finds no device within the scan time, the presenter stops the scan and opens the result page. When the user comes back from that page to try again, nothing happens. The scan is not restarted, so the screen sits idle and "search again" does not work. The listener for height results may also still be active while the result page is open. The wanted behaviour: after a scan times out, returning to the measuring screen starts a fresh scan automatically. Until then, no stale height results are handled.

Today the `scanTimeout` runnable calls `stopScan()` and then `view.openResultPage()`. Nothing records that the scan ended because it timed out. Nothing restarts the scan when the screen comes back into view either. `startScan()` is guarded by `scanning`, so it can be called again once `stopScan()` has run. Probably no caller does that after a timeout, which is why "search again" stays dead. The result receiver registered in `startScan()` for `ACTION_HEIGHT_RESULT` is not unregistered in the timeout path I'm changing. Whether `stopScan()` already unregisters it still needs a look. The timeout path should unregister it explicitly before leaving the screen, so a late result cannot reach a view that is in the background.

I'll add a `timedOut` flag. The timeout sets it, and `startScan()` clears it. To notice the screen returning, I'll observe the view's lifecycle when it is a `LifecycleOwner`, and call `startScan()` on `ON_RESUME` only if `timedOut` is set. I prefer this to having the screen call back into the presenter from its own `onResume`, because it keeps the retry logic in the presenter. Gating on the flag means an ordinary resume, such as after a permission dialog or the first launch, does not start an extra scan. The `scanning` guard still stops double starts. A view that is not a `LifecycleOwner` simply gets no automatic retry, and the presenter built from only an address and context has no view at all. That constructor is untouched. The timeout also returns early when `view` is null, after setting the flag.

A test should cover several cases. A timeout followed by `ON_RESUME` must start a new scan exactly once. A resume without a prior timeout must not start one. The result receiver must no longer receive broadcasts after the timeout. A successful `startScan()` must reset the flag, so a later resume does not scan again.